On the new birthday screen, the SMS and call toggles can be read from two different places. Submit reads them from the list adapter's rows, while the row rebuild reads them from its own saved item list. If those ever differ, a rebuild could lose a toggle the user just flipped. Both paths should take the values from the same source the user interacts with. The credit-card and clock screens have the same issue.

Right now `NewBirthdayActivity` has two copies of the loop that copies the "sms" and "call" row values into `notifySms` and `notifyCall`. The submit handler walks `adapter.dataSource()`. `initData` walks the `items` field, guarded by `items != null`, before it builds a fresh list and adapter. The user toggles rows through the adapter. So if `dataSource()` is not the very same list as `items`, the rebuild probably picks up stale values and resets the switches. I still need to check how the adapter holds its data. Either way, one shared source removes the doubt.

I'll pull the loop into a private `readSwitches()` that always reads `adapter.dataSource()`, and call it from both places. The comment about the keys moves onto the helper. In `initData` the guard becomes `adapter != null`, because the helper dereferences the adapter, and on the first build there is nothing to read yet. I'm not keeping two loops that each name their source, because that is how they drifted apart. `NewCreditCardActivity` gets the same treatment for sms and call, and `NewClockActivity` for its "weekend" key.

A test should flip a toggle, then trigger something that calls `initData` (such as a picker callback), and then submit. It should check that the toggle survives the rebuild and is the value posted. It should also check that the very first `initData` call, with no adapter yet, does not fail.